The background cache refresh never updates anything, because the number of pages it fetches is always capped at zero. It also starts when the device is offline, and disabled pages stay in the working list. Refreshing should fetch a bounded batch of stale pages, and only when a network is available.

When the app goes to the background and more than 2 * 3600_000 ms have passed since lastUpdateTime, the lifecycle callback calls update(). That method walks the cached pages and collects those needing refresh into needUpdatePages. It then takes Math.min(needUpdatePages.size(), 0), so n is always zero, the sublist is empty, and fetchNext gets nothing. I am raising the cap to 10, which keeps each background pass bounded instead of removing the limit entirely. In the loop, disabled pages are skipped with continue but never removed through the iterator, unlike other branches that probably prune. I am removing them with it.remove() so only enabled pages stay in the list.

The trigger also fires offline and still moves lastUpdateTime forward, which delays the next real attempt by the full interval. I am adding NetworkUtil.isNetworkAvailable(context) to the condition so the timestamp moves only when a fetch can actually happen. That helper, and how context is reached here, still need checking. Tests should pin down three things: at most 10 pages are fetched, disabled pages are never fetched, and going offline leaves lastUpdateTime unchanged.